The pull-to-refresh snap callbacks in the announcement list screen name their int parameter `id`. Other list screens call the same parameter `firstItemDisplayed`, `lastItemDisplayed` or `mState`. None of these names tells a reader what the value means. The callbacks should use one clear, consistent name across screens so the listener contract reads the same everywhere.

In the announcement list, the anonymous `RefreshViewPD.OnSnapListener` implements `onSnapToTop(int id)` and `onSnapToBottom(int id)`. The top callback resets the pager to the first page and clears the list. The bottom callback only calls `getData()` for the next page. Neither body reads the int. So the parameter name is pure documentation, and `id` documents the wrong thing. The goods list screen and the batch management screen have the same problem with different misleading names. I'm renaming the parameter to `distance` in every screen that implements these callbacks. That name probably matches the listener's declared parameter, but I still need to check that against the interface.

Since the parameter is unused and Java overrides match on type alone, the rename changes no behavior. I'm not adding any use of the value. The only thing to verify is that everything still compiles and that pull-down still reloads from page one and pull-up still appends the next page.